When a presenter is destroyed, it clears the global RxJava error handler whenever that handler is still its own. After that the app's logging handler is gone. Any undeliverable Rx error then goes to the thread's uncaught exception handler and crashes the app. Undeliverable errors should always be logged, never fatal, no matter how many screens have come and gone.

Right now CmlApp's setUpRxJavaGlobalErrorHandler installs an anonymous lambda that logs the throwable through Timber. Its own comment notes that without a handler RxJava crashes the app. BasePresenter swaps in its own errorHandler while alive. In onDestroy it checks whether the global handler is still that errorHandler, and if so it calls RxJavaPlugins.setErrorHandler(null). That null is the cause: the app-level handler is lost after the first presenter tears down. The presenter can't restore the app's handler because the lambda has no name it can reach.

I'll move the logging lambda into a Consumer<Throwable> on CmlApp's companion, named rxErrorHandler. The app passes that same instance to RxJavaPlugins.setErrorHandler. BasePresenter.onDestroy then restores CmlApp.rxErrorHandler instead of null. The identity check stays as it is, so a presenter that replaced the handler later isn't overridden. A test should destroy a presenter whose handler is current and assert that the global handler is CmlApp's. It should also push an undeliverable error afterwards and confirm it is only logged.